The backup manager has fallen out of step with the APIs it builds on. The backup manager interface, the backup task manager and the WeChat backup type config now expose read-only lists, a non-null count array and plain accessor functions. The backup manager implementation still overrides the old signatures, reads the old properties and keeps a state listener typed too narrowly for how it is used. As a result, the module does not build.

Bring the implementation back into line with these APIs so backup keeps working. Folder backup, WeChat backup, listing child tasks, counts and state notifications should behave exactly as they do today.

The class implements BackupManager<RoomBackupProgress>. Several of its overrides still use the older signatures. addTasks takes a MutableList of RoomBackupTaskAndProgress. getAllChildTasks, getChildTaskListByState and getBackupFolderList hand MutableList results to their OnGetObjectListener. getRunningCountAsync is declared to return a nullable IntArray. The interface has probably moved to read-only List and a non-null array, since it now shares the shape of the new TaskManager interface, which uses List and int[]. Overrides must match exactly, so these signatures have to follow.

Two reads go through property syntax. One is taskManager.backupFolderList, in startFolderBackup and getBackupFolderList. The other is wxBackupTypeConfig.currentWxBackupTypes, in the WeChat scan path and in startWxBackup. Those accessors now appear to be ordinary functions, so I call getBackupFolderList() and getCurrentWxBackupTypes() explicitly. An alternative would be to turn them back into properties on the other classes, but that would undo a choice made over there. The call-site change is cheap, so I adapt here instead.

The onStateChangeListener field is the awkward part. The public setter still accepts an OnStateChangeListener<RoomBackupProgress>?, because that is what the interface declares. I widen the stored field to OnStateChangeListener<RoomBackupProgress?>? and cast in setOnStateChangeListener. The reason is probably that the class notifies the listener with a progress that can be null in some paths. With a non-null type argument, those calls do not type-check against the stricter APIs.

The generic is invariant, so a plain assignment will not compile. Erasure makes the unchecked cast harmless at runtime. The catch is that any null this class passes now reaches the caller's listener. I still need to check that the registered listeners tolerate a null progress. I am deliberately not changing the interface's setter signature here, since that would ripple into every caller.

Making addTasks take a read-only List means its body must not mutate the incoming list. The parts I know of use tasks only to decide where results go, such as removing the WeChat listing entry by the key built in addWxBackupTask. I still need to read the rest of the body for any add or remove on the parameter.

getRunningCountAsync already builds intArrayOf(runningTaskList.size, errorTaskList.size) and can never return null. Dropping the nullable return type changes nothing at runtime. It only removes useless null checks for Kotlin callers. Likewise, getAllChildTasks and getChildTaskListByState still build an arrayListOf and pass it on, so their behaviour is the same. Only the declared type narrows to List, and callers that cast the result to a mutable list would notice. Those callers are worth a quick search.

A test should pin down the following behaviour:
- getRunningCountAsync returns a two-element array: the running count first, then the failed count.
- getChildTaskListByState with state 4 returns the entries from errorTaskList, and any other state returns the running children.
- getBackupFolderList hands the listener exactly what the task manager's getBackupFolderList() returns.
- After startWxBackup, addTasks with wx true clears the listing entry keyed by taskbelong plus the WxBackupFolder suffix.
- A state listener registered through setOnStateChangeListener is the one that gets notified.